The My Trips screen is falling behind the rest of the trip flow. It relies on a generated Hilt base class but never declares itself a Hilt entry point extending our shared base activity. It also still uses the old trip-click setter on the landing adapter. Its behaviour lives only inside anonymous listeners: back, sign-in alert, view-all road trips, scroll header switching, create trip, view history, and the create/edit result handling. None of that can be driven directly from a test. I want the screen to build against the current adapter and Hilt setup, and each of these behaviours to be callable on its own, with no change to what users see.

Right now `MyTripsActivity` extends `Hilt_MyTripsActivity` but carries no `@AndroidEntryPoint`. Because the screen is meant to sit on `BaseActivity`, the annotation needs to name that base explicitly, the same way `TripHistoryActivity` declares it. Every interaction is wired as an inline lambda in `onCreate`-side setup or in `observeOnTrips`. The back arrow finishes the activity. The alert layout tracks `SSIDTripPlanner` and opens the SSID web flow. `llViewAll` starts `ViewAllRoadTripsActivity` with `Constants.roadTripAPILink` under `API_URL`. The scroll listener swaps `introLayout` and `headerTitleLayout` depending on whether `description` is still visible. Both create-trip views launch `CreateTripStep1` through `resultLauncher`. The history row opens `TripHistoryActivity`. The `resultLauncher` callback holds the most logic. If the result carries `TRIP_IS_CREATED`, it reloads whatever the result code. On `RESULT_OK` with data, it patches `currentList[clickedPosition]` in place and hands the same list back to the adapter. On `RESULT_OK` without data, it reloads.

The reason for the change is testability and consistency. The other trip screens, `CreateTripStep2` and `TripHistoryActivity`, are being reshaped so that their back and scroll listeners forward to a named handler that takes the activity or binding plus the callback arguments. I'll do the same here with `@JvmStatic` functions on a companion object. I'm choosing that over private member methods or method references. A static entry point that takes the activity explicitly can be called from a test with a mocked or Robolectric activity, without going through the view hierarchy. It also matches the shape the sibling screens use. The companion can still reach `currentList`, `clickedPosition`, `myTripsLandingAdapter` and `getTripsData()` on the passed instance, so their visibility doesn't need to widen.

The lambda bodies move over unchanged, except that `this@MyTripsActivity` and implicit receivers become `activity.`. I keep the explanatory comments with the code they describe. The scroll handler only needs the binding, and the SSID handler needs neither, so those two don't take the activity. I keep separate handlers for the create button and the create card, even though they are identical today, so each can diverge or be tested on its own.

Two related adjustments come along. The landing adapter now exposes `tripClick` as an assignable property instead of `setTripClick`, which `TripHistoryActivity` already assigns, so the call site in `observeOnTrips` switches to assignment. The road-trips observer reads `it.status` directly. I'll make that `it?.status` so a null emission simply falls through, with the progress bar still hidden. The observable probably yields a nullable type now, but that still needs a look.

On edge cases, the result handler still relies on `clickedPosition` pointing at the trip that was opened. A reload between launch and return could make that index stale, and I'm not changing that behaviour here. A `RESULT_CANCELED` result without `TRIP_IS_CREATED` still does nothing, and `TRIP_IS_CREATED` still wins over the result code.

Tests should check the following. The result handler calls `getTripsData` when `TRIP_IS_CREATED` is present, including with `RESULT_CANCELED`. It calls it on `RESULT_OK` with no data. On `RESULT_OK` with a trip object, it updates title, image, cities and day count of the clicked item and pushes `currentList` to the adapter. The scroll handler toggles the intro to INVISIBLE and the header to VISIBLE once the description leaves view, and back again when it returns. The back handler finishes. The view-all handler starts the right activity with the `API_URL` extra. Both create handlers launch `CreateTripStep1` through `resultLauncher`.